After buying a story from the end-of-preview screen and choosing to read it, the story opens as the short preview instead of the full purchased story. The bought story should be fetched in full before it opens, so the buyer gets every slide they paid for.

Today openCuentoComprado in PantallaFinPreview calls cuento.comprar(), marks cuentoComprado, saves the purchase and shows the reading-type choice. The cuento object still carries the state it had from the preview, probably with esDescargado set to true, so the later open path likely treats it as already on the device and skips fetching the full content. Setting cuento.esDescargado to false right after buying seems the smallest way to push the flow back through the download step. I prefer that to adding a separate download call on this screen, since the existing path probably already knows how to download and then open.

The test has to go past checking that PantallaTipoLectura comes next. It taps the "leer yo" option, waits for that screen to finish and for background tasks to end, then checks two things. The story held by PantallaFinPreview now reports 6 slide containers through countSlideContainer(). The next screen is PantallaCuento. Together these show the full story was downloaded before it opened.